The playlist manager is hard to read in two spots. The fallback maximum age for loading a saved playlist is written as the raw number 86400000L. A reader has to work out that this means one day. The descriptions resource id in the expand path is held in a variable called desResId, which is cryptic next to its siblings filesResId, titlesResId and typesResId. Both should read clearly with no change in behaviour, to match the same cleanup in the sibling playlist managers.

In the load branch of the intent handler, maxAgeMilliseconds comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it says a missing extra means one day, while createLoadIntent passes 0. The literal is correct, since 24 × 60 × 60 × 1000 is 86,400,000. Still, the reader has to take the comment on trust or do the sum. Android already provides DateUtils.DAY_IN_MILLIS, which is a long of the same value, so I import android.text.format.DateUtils and use it as the default. I don't add a local constant or write 24L * 60 * 60 * 1000. The framework constant is the plain-English name and is what the sibling manager uses. The one edge case that matters is the explicit 0 from createLoadIntent, which means "accept any age". That is untouched, because getLongExtra returns the stored value whenever the extra is present.

In the expand branch, the description array id is read into desResId and then passed to resources.getStringArray. I rename it to descriptionsResId so it lines up with filesResId, titlesResId and typesResId and with the descriptions array it feeds. Both uses are inside the same block, so the rename is local. I should still grep the method for any other reference before finishing.

Neither edit changes behaviour, so no new test logic is needed. If there is a test, it should pin down two things: an intent with no max-age extra is treated as one day old at most, and an intent from createLoadIntent still loads a playlist regardless of its save time.